In the my-playlist detail screen, the more-options button calls a method named initBackButton, yet that method builds and shows the popup menu anchored to mMoreBtn. The name misleads anyone reading or changing the code. Rename it to say what it actually does, with no change in behaviour.

In DetailMyPlaylistActivity, the click listener on mMoreBtn calls initBackButton. That method creates a PopupMenu anchored to mMoreBtn, inflates R.menu.menu_detail_my_playlist and sets an item click listener. Nothing in it touches a back button. Even the comment at the call site has to explain that the name is wrong. The sibling local-playlist activity had the same kind of misnamed method, which really requests the read-storage permission, so the name was probably copied between files. It was renamed to requestPermission there, and I'm renaming it here.

I'll call it showMoreMenu, update its one call site in the onClick handler, and fix the comment so it matches. The body stays exactly as it is, so behaviour doesn't change. It's a private method, so callers outside this class aren't a worry, though a quick search for other references in this class is still worthwhile. No new test is needed. Checking by hand that tapping the more button still opens the same menu is enough.